DeptSelectorContentViewModel no longer lines up with its helpers in the selector2 package, which are now written as idiomatic Kotlin. The view model still calls them the old way: it constructs a page-loading object with a trailing null, reaches for a binder's INSTANCE, and calls the checkbox helpers as static functions. As a result it probably fails to compile. I want the view model to build against the helpers as they now stand, with department loading and select-all behaving exactly as before.

Right now loadData hands launch a LoadPageCoroutine built from the view model, the callback, the page index and a null argument. getItemBinding passes DeptItemBinder2.INSTANCE. setDept calls selectCheckBox(selectAllIcon) or unSelectCheckBox(selectAllIcon). allSelect is private, yet SelectAllDeptAction, which is built with this view model, probably needs to read it. Elsewhere, loadPageCoroutine has become a suspend extension on DeptSelectorContentViewModel that takes a LoadCallback<ItemDeptViewModel> and the page index. It builds the rows under Dispatchers.IO, and the callback switches back to Main by itself. That is why the old call shapes are failing.

My plan is to pull in the selector2 helpers with a wildcard import. Inside the launch lambda I call loadPageCoroutine(loadCallback, pageIndex) directly, keeping OnLoadErrorHandler as the error path. I pass DeptItemBinder2 as the object itself, and I use the checkbox helpers as extensions on selectAllIcon. I make allSelect public with @JvmField so the action can read it as a plain field, probably because it accesses the field rather than a getter. I give BindingCommand an explicit <View> type argument so the action's generic type is not left to inference. The other option would be to keep wrapper classes around the new helpers, but that means more code that does the same job.

Behaviour has to stay the same. deptId stays at -1 until setDept supplies an id. setDept still sets allSelect, switches the icon to selected or unselected to match isSelectAll, and then calls loadInit. Tests should pin three things. First, setDept(true) and setDept(false) should flip both allSelect and selectAllIcon. Second, loadData should deliver its rows through the callback. Third, a failure should reach OnLoadErrorHandler. The sibling view models are moving the same way, and their call sites probably still need a look.